In the group-buy (pintuan) order list, the "已完成" (completed) tab can get a list response that has no counts attached. When that happens, tapping a completed order row should still open that order's detail screen, the same as on the other tabs. We want a test that guards this path so a response without counts cannot quietly break navigation from the completed list.

The existing tests open the order list for a given PinTuanOrderType, wait for rows to load, tap a row, and check that the next started activity is POrderDetailAct with the right orderId extra. None of them cover the completed tab when the server's list answer has no counts (the info part). I need to target that tab's own RecyclerView. The list activity holds a fragment whose child fragments are the tabs, so I'll go through getSupportFragmentManager, then the first fragment's getChildFragmentManager. I'll pick the child whose arguments hold "orderType" equal to YIWANCHENG and take its R.id.rv. That means adding the support Fragment import.

Timing is the tricky part. Selecting the tab probably sets off a refresh on top of the tab's first load. If I tap as soon as the item count goes above zero, the adapter could be swapped or cleared under me, and the test would pass or fail for the wrong reason. So I'll wait for items, sleep briefly, and let pending work drain with a trivially true waitUntil before tapping. The test should then pin down that row 0 opens POrderDetailAct with orderId "P9020". That value is probably what the stubbed completed-list response uses, and I still need to check that the fixture for this case returns no counts.